On the registration screen, tapping register or "send verify code" starts listening for a network result. That listener is only released when the result comes back, through the register success/failed or SMS sent/failed callbacks. If the user leaves the screen while a request is still in flight, the listener stays attached to a destroyed activity. Its callback can then fire on a dead screen, and the activity may not be released. The same problem exists on the find-password, withdraw, team, team-member and message-list screens. Any listening that is still pending should stop when the screen is destroyed.

Today `RegisterActivity` calls `getPresenter().listenRegisterParam()` after filling in the register params. In `sendVerifyCode` it calls `mRegisterSMSHelper.listenSMSParam()`. The only matching unlisten calls are in `onRegisterSuccess`/`onRegisterFailed` and `onSendRegisterSMSFailed`, plus the send-SMS success callback. So the subscription's lifetime depends on the server answering, not on the activity's lifetime. If the user backs out mid-request, nothing cleans up. The presenter and SMS helper probably hold a reference to the view, so a late callback would show a Toast or start the countdown timer against a finished activity.

I want cleanup in `onDestroy`. I won't call the unlisten methods unconditionally there, because I can't be sure they are harmless when nothing is registered. They might double-unregister or throw, and that still needs a look in the presenter and helper code. So I'll track two separate booleans, `isRegistering` and `isSendingSMS`, because the two flows are independent and either can be pending alone. Each flag is set right after its listen call and cleared next to every existing unlisten call. `onDestroy` then unlistens only what is still active and clears the flag.

Edge cases. `onRegisterSuccess` calls `finish()` after unlistening. Clearing the flag before `finish()` keeps `onDestroy` from unlistening a second time. Setting the flag after the listen call is fine as long as the callback doesn't fire synchronously inside `listenRegisterParam`. If it did, the success path would clear the flag and the next line would set it back to true, leaving it true on a finished request. I should check that the listeners deliver asynchronously. Pressing register or send twice before a reply still calls listen twice. The flag can't express that, and I'm not changing it here.

The same pattern applies to `FindPasswdActivity` with its password and SMS flows, and to the single-request screens `WithDrawActivity`, `TeamActivity`, `TeamMemberActivity` and `MessageListActivity`. A test should start a register request, and separately an SMS request, then destroy the activity before a response arrives. It should assert that the matching unlisten method is called exactly once. A second test should let the request complete and then destroy the activity, and assert that no extra unlisten happens.